When every per-order ticket fetch fails, the one-by-one host tickets fetcher still returns an empty successful result, and each failure's exception message is discarded. Callers therefore cannot tell "no tickets" apart from "everything failed". A total failure should come back as an error carrying a meaningful message.

Right now the merge loop walks the awaited responses and ignores error branches entirely, merging only the Data ones into a fresh TmxEventTicketsResponseBody. The method always ends with Either.Data, as the comment openly says. On top of that, the per-order catch block returns Either.Error(""), so even if I surfaced errors, there would be no text to surface. I plan to keep the one-exception-per-order catch, because it is what keeps awaitAll from throwing over a single bad order. I'll change it to carry e.message, falling back to an empty string when that is null.

In the merge I'll collect each error string as it goes by. Partial failure should keep its current behaviour: the failed orders are dropped and Data is returned. Only when every response is an error do I return Either.Error, using the first message. An empty response list has to stay Data, so the all-failed check needs responseList to be non-empty; otherwise zero errors would equal zero responses. Tests should cover four cases: all-failed returning Error with the first exception's message, mixed results returning merged Data, an empty order list returning Data, and a null exception message giving "".